The PerfectInfoActivity view binder never releases anything it binds. It implements the Unbinder contract but has no working unbind step. The activity's views and click listeners stay referenced after the screen is destroyed, which can leak the activity. Calling unbind should clear every bound field and listener, and calling it a second time should fail with a clear error.

The binder stores the activity in target. Its constructor looks up required views and assigns fields such as textViewTitle and textViewContext. It also keeps its own references, avatorView, femaleView, maleView and confirmButtonView, which have click listeners pointing back at the target. Because Unbinder requires unbind() and this class has no implementation, nothing drops these references. The view hierarchy and the listeners therefore keep the activity reachable. The sibling binders for LoginSubActivity, FindPasswordActivity, BindPhoneActivity and others are getting the same treatment, so I'll follow the same shape. First, guard on target being null and throw IllegalStateException("Bindings already cleared.") so a double unbind is reported. Then null every target field, detach and null each clickable view, and finally clear this.target.

The set of fields cleared has to match the fields the constructor binds exactly. I should check the full constructor so none of the thirteen fields is missed. A test should bind, unbind, and assert that the fields and listeners are null. It should also check that a second unbind throws.